BootReceiver no longer builds because it still uses the old names on the shared app state and on DataBroadcastReceiver: the UUID-set flag, the installed-packages list and the context field. Those have been renamed elsewhere. The receiver must compile and behave as before, so the shared player id and the boot marker keep working across the maker's apps.

BootReceiver reads the shared AppContext through DataBroadcastReceiver.appState. It checks whether the UUID is already set. If not, it takes "id" (or "ID") from the result extras and passes it to setUUID, or passes null when the list of other maker packages is empty. Then it opens the SharedPreferences named after "PackageName" and writes "BootM". AppContext now exposes uuidReady, activity and mainController instead of uuidSet, context and controller. DataBroadcastReceiver keeps its package list in packagesName. So the references to uuidSet, packageNames and appState.context no longer resolve. The fix is a plain rename to match: uuidReady, packagesName and appState.activity. I am not adding compatibility aliases on AppContext, because that would keep two names for one field.

The logic stays the same: same conditions, same preference keys, same setUUID calls. One thing still needs a look: whether appState can be null when this receiver fires at boot before any activity has run. That is unchanged by the rename. PlayerIdTest already checks the id flow through initUserData. A test driving BootReceiver itself should confirm that "BootM" lands in the named preferences and that setUUID runs only while uuidReady is false.